When a request from the custom list adapter fails to reach the server, nothing happens. The user taps, gets no feedback, and can't tell whether the action worked. A failed network call there should show a clear "网络连接错误请稍后再试" message so the user knows to retry later.

In CustomListAdapter, two click handlers enqueue Retrofit calls returning BaseBean. Each has an empty onFailure, so a transport error is silently dropped. The same gap is being closed across the presenters and activities, and the presenters' toasts use a common pattern: a long Toast through UIUtils.getActivity() with the text "网络连接错误请稍后再试". I'm reusing that here instead of adding a callback or a shared helper, so the adapter matches the rest of the app. It also means I don't have to pass a Context into the adapter for these two spots.

The presenter methods that toast also route non-2xx responses into onFailure. I'm leaving the onResponse branches here untouched, so only transport failures get the toast. One thing to check: UIUtils.getActivity() must return a live activity when the callback fires, because it runs after the request finishes. A test should fail the call and confirm the toast appears for each of the two actions.